The brand wall screen's binding class exposes the category list as `rv_category_list`, using snake_case. The rest of the binding and the fragments use camelCase. The fragment's references have to follow the binding's naming so the module builds and reads consistently. Neighbouring code has misspellings such as `mechantId` and `copStringText` that should be cleaned up as well.

`BrandWallFragment` reaches the category RecyclerView through `binding.rv_category_list` in three places. It sets the layout manager and adapter in `onViewCreated` and clears the adapter during teardown. The binding class now exposes that view as `rvCategoryList`, and its locals `ll_right` and `binding_toolbar` are being renamed to camelCase too. The old field name no longer exists, so every fragment reference has to switch to the new one. The layout ID `R.id.rv_category_list` stays as it is. Only the Kotlin/Java identifier changes, so lookup behaviour is untouched.

I'm keeping this a straight rename rather than adding an alias or a wrapper property. Leaving two names around would bring back the inconsistency this is meant to remove. A search for any remaining `rv_category_list` field accesses elsewhere is still worth doing. A test should pin down that the fragment still attaches `categoryAdapter` with a `LinearLayoutManager` when the view is created. It should also check that the adapter is null after teardown.